The preferences helper that the login activity and the refresh services use is still named as though it only holds status. It actually stores far more: OAuth access and RPS tokens, token expiry, login timestamps, relogin flags, refresh progress text and error codes. The misleading name makes it harder to find where tokens and settings live. It also encourages people to add a second store for "non-status" values. Please rename the helper across the app to a general shared-preferences name, and update every caller and comment. Stored keys and values must stay exactly as they are.

Right now the Xbox Live API login activity writes everything through StatusPrefs.put. When the WebView redirect carries "#access_token=", it stores the token under "xboxAPIOauthAccessToken". It clears "xboxAPIOauthRPSToken" to an empty string and "xboxAPIOauthRPSTokenExpire" to 0L. After that it re-authenticates with XboxLiveApi. On success it stamps "systemXboxLiveLoggedIn", resets "xboxLiveReloginAttempted" and "systemXboxLiveCookieRefreshRequired", and records a success message with return code 0. On failure it still stamps the login time, but it records the exception message with code -3. If the login page URL cannot be loaded, the catch block records the same -3 error. None of this is really "status" in the narrow sense. The class is plainly the app's general preference store.

The cause is just naming drift. The class name no longer describes what it holds. The refresh services and the friends parser use the same helper for running timestamps, refresh-complete flags, peak settings and progress text. The fix I want is a rename to SharedPrefs. It should touch the import and every call site, plus the comment that says the relogin outcome is "only recorded in StatusPrefs".

I considered keeping StatusPrefs and adding a second class for tokens and settings, but that would split one preference file across two helpers for no gain. I also considered a thin alias class that forwards to the old one. That would leave two names for the same thing, and the confusion would never go away. A straight rename keeps one store and one name. I'm doing it in the same sweep as the other call-site cleanups going on in the related services, such as the AppUtils logging and connection-check renames there. That way each file is touched once.

The main thing to get right is that behaviour stays identical. Every key string stays byte-for-byte the same, so preferences already saved on users' devices are still read back after the update. The put overloads also have to line up. This file passes a String, a long (0L and System.currentTimeMillis()), a boolean and an int (0 and -3). The renamed class needs the same overload set, so that, for example, the -3 code still goes in as an int and is not widened into a different stored type. That matters because readers elsewhere probably fetch it with the matching getter. The RESULT_OK behaviour after a failed or timed-out relogin is not mine to change here. I'm leaving that logic and its comment intact apart from the class name.

Beyond this activity, every other importer of the old class has to switch too. That includes the authentication-key service, the primary refresh service and the friends parser, plus anything else that still references the old name. That probably includes widgets and settings screens, and I need to search the project for them. Any getter calls need the same treatment as put.

For tests, a successful build is the first check, since a missed reference fails to compile. Beyond that, I'd pin down that a value written under one of these keys before the rename is read back unchanged afterwards. I'd also check that the login activity's success and failure paths still leave "systemXboxLiveStatusLastReturnCode" at 0 and -3 respectively, with the matching "systemXboxLiveStatusError" text.